When the server sends a changed order, the payment screen keeps showing the order's old prices. Subscribers to the driver's order status, such as the offers and the notification tracker, receive only the bare state, not the running orders they need. The order update should reach the session's order status, and those readers should receive the running orders collection.

Today, when an incoming order changes its trip in place, DataCoordinator calls update(trip) and fires trip.changes. Nothing else happens, so the session's current order status never sees the new message. The payment screen probably reads its prices from that status, which is why it goes stale. The fix is to hand the message to session.onCurrentStatusChanged inside the changed branch. Placing it there means unchanged orders and newly created trips do not trigger it. I should check whether a new order also needs to reach the session this way. That call has to run after update(trip) so the state is consistent.

observeStatus currently returns status.hide(), which is only the state that the main page wants. The offers and the notification tracker read observeStatus expecting the running orders, so it should return orders.hide() and leave status for the main page. Since the result is an untyped Observable, I still need to look at every subscriber so none of them casts the value to a status object. A test should confirm two things: a changed order pushes its message to the session while an unchanged one does not, and observeStatus emits the orders collection with the order the driver is on first.